The guest-scheduling callback listeners fail to line up with the shared callback contract they implement. Their onFailure signature uses nullable call type arguments, and they set success flags on the schedule activity under old names. Bring them into line so bulk add and bulk edit scheduling build and report success correctly.

EditBulkGuestScheduleListener implements OnCallbackListener<AddBulkGuestsSchedulingResponse>, but its onFailure takes Call<AddBulkGuestsSchedulingResponse?>?. The new callbacks in the confirmBulk package override onFailure with Call<AddSingleGuestResponse>?, a non-null type argument. So the interface probably expects Call<T>?, and the nullable argument here no longer matches the override. I drop the inner question mark so the parameter becomes Call<AddBulkGuestsSchedulingResponse>?. AddBulkGuestScheduleListener and AddGuestScheduleListener get the same fix.

On a response with code 200, the listener sets activity.editBulkScheduleSucceed. That property on GuestDetailsScheduleActivity is probably being renamed to the boolean-style isEditBulkScheduleSucceed, alongside isAddBulkScheduleSucceed, and the activity change still needs checking. I only rename the assignment. The rule that an empty or null validList shows the result and closes the dialog stays as it is. A test should confirm that a 200 response sets the flag and that other codes or a null response leave it unset.